A page label that isn't purely numeric, or a spread label with a non-numeric part, currently throws while the page-number map is built. That loses the whole map and skips the metering check. One bad label should be skipped so everything else still works.

Right now the page label is turned into a JSONArray. A label containing "&" has its spaces stripped, is split on "&", and each piece goes through Integer.parseInt. Any other label is parsed whole. Nothing catches NumberFormatException at this level, so a single odd label escapes and the map and the metering check after it are abandoned. The comment above the block even describes that outcome.

I'll wrap both parsing branches in one try that catches NumberFormatException and logs it. Execution then carries on to the existing try block that follows. I'm not validating each label up front, because catching the parse failure keeps the current format rules unchanged.

There are edge cases in the spread branch. In "2 & x", the 2 is already added before x fails, so the array ends up partial. If every piece is bad, the array is simply empty. I still need to check how the code that consumes the array handles an empty one. A test should give a non-numeric label and confirm the map is still built, then check the partial spread case.